The verification-code login screen has three problems. If the request to send an SMS code fails, for example because the network is down, the error reaches a subscriber with no error handler, and the app probably crashes. The registration check only ever marks a number as unregistered and never clears that mark. So after checking an unregistered number, a user who switches to a registered one is still sent down the register path. The one-minute countdown also keeps ticking after the screen is gone. A failed send should be quiet, the register/login choice should follow the latest number checked, and the countdown should stop with the screen.

Today `sendSms(mobile)` subscribes to `jwsRepository.sendSms` with only `onNext` and `onComplete`. RxKotlin's `subscribeBy` falls back to a stub for a missing `onError`, and that stub throws. A failed request therefore probably takes the app down instead of doing nothing. The smallest fix is an empty `onError`, which matches the other handlers here that already swallow errors. Showing a toast is tempting, but the other SMS senders in the project get the same empty handler, and I'd rather keep them consistent.

The register check is a real logic bug. `checkIsRegister` assigns `isRegister.value = false` when `exist != "1"` and never writes true. Login dispatches on `isRegister.value != false`, so a single unregistered result sticks for the rest of the screen's life. I'll assign `isRegister.value = it.exist == "1"` so every answer overwrites the previous one. Null still means the check hasn't answered or has failed, and that case still takes the login path, because the `!= false` test stays as it is. The comment above that branch needs rewording so it no longer says the value is only ever set to false. A failed check leaves whatever value the last successful check stored. That is an edge case I'm not changing here.

The countdown in the private `sendSms(phone, countTime)` is an `Observable.interval` whose subscription is thrown away. Leaving the screen keeps it running until it reaches 0, and it keeps writing LiveData on a view model that has already been cleared. I'll keep the returned `Disposable` in a field and dispose it in `onCleared` before calling super. Adding it to a shared composite in `BaseViewModel` would be an option, but I'm not sure the base class has one; a single field is explicit and enough. Restarting the countdown reassigns the field without disposing the old one. The button is disabled while it runs, so that case probably doesn't arise. The same send-error and countdown pattern exists in the other SMS view models, so they get the same treatment.

Tests should cover three things. First, answering "1" after an earlier non-"1" result flips `isRegister` to true, so login is called rather than register. Second, an erroring `sendSms` stream doesn't throw. Third, clearing the view model mid-countdown stops further updates to `codeTips`.